On the map screen the soft keys arrive as plain key presses, so none of the map's commands can be reached from the phone's softkey menu. The map should keep its commands reachable through the soft keys while still centring itself correctly on the visible canvas.

MapCanvas switches itself into full-screen mode in two places: in the constructor, before the centre is computed from getWidth and getHeight, and again in the method that logs "> observe" and adds a tile to map.mapItems. A full-screen Canvas hands the soft keys to the application as ordinary key codes instead of showing the command labels, so whatever commands are attached to the map never get offered to the user. The fix is to turn full-screen mode off in both places rather than to remap soft key codes by hand, because those codes differ between devices and the platform's command menu already does the job.

With full-screen off, getWidth and getHeight return the smaller canvas area, and since the centre is still computed after the mode is set, it stays consistent. I'll update the constructor comment to say why full-screen stays off. A check on a device should confirm that the soft key labels appear and the map is centred in the reduced area.